The consultation screen handles live-room messages with bare numbers. It switches on message types 1 and 2, reacts to command codes 2051 and 2066, and sends 2066 when a consultation is closed. These values are shared with the live-room screen and the peer, and only a nearby comment says what they mean. A reader has to cross-check the comment to know which code is which. A typo in any copy would quietly break accept or close handling. The codes should be named once and used by name everywhere, with the protocol itself left unchanged.

Right now onNewMessage switches on event.msgType. Case 1 goes to processCmdMsg and case 2 goes to processOtherMsg, and every other type is dropped. In command handling, action 2051 calls onOrderStart(orderId) and 2066 calls onCloseConsultation(false). The activity also sends 2066 through liveHelper.sendC2CCmd(2066, "", tencentAccount) in two places. One is the close-dialog confirmation, just before finish(). The other is the active-close branch when is is true. Nothing is broken in behaviour. The problem is that the meaning of each number lives only in comments, and the same literals are repeated in the live-room activity. That activity sends 2051, 2063, 2064, group command 800, and an enter command of 1.

I want named constants that both activities refer to. I am putting the command codes on LiveHelper, since it already exposes sendC2CCmd and sendGroupCmd: CMD_AGREE, CMD_CLOSE_CONSULT, CMD_STATUS_SYNC, CMD_APPLY_INTERACTION, CMD_TEXT and CMD_ENTER. The message-type values go on LiveMessageHelper as MSGTYPE_CMD and MSGTYPE_OTHER, because they classify incoming events rather than outgoing commands. Private constants in each activity would still leave two copies to drift apart, so that option loses. An enum would need mapping at the wire boundary, and Java switch labels need compile-time constants. So these must be static final ints holding exactly 1, 2, 2051 and 2066, and I need to check their declarations for that.

Behaviour has to stay identical. The values must match the old literals, unknown types must still be ignored, and the trailing arguments to sendGroupCmd stay as they are. This activity also needs the LiveMessageHelper import. A useful test would assert each constant's numeric value against the wire protocol. It should also send a command event with action CMD_CLOSE_CONSULT and confirm that the consultation closes without sending a close command back.